The nine sound fields GameManager holds for boss fights are named sampleA through sampleI. None of these names says which sound it holds. Anyone reading the loading code or the enemy behaviour has to look up which mp3 went into which letter. The fields should carry names that say which boss and which sound they belong to, so that uses are readable and hard to mix up.

Today GameManager declares nine public fields of type org.engine.a.c.a_2, sampleA to sampleI, all starting as null. LevelScreenController fills them once each, from boss1_walk.mp3, boss2_walk/ground/jump/start_fight, boss5_sound, boss6_attack, and probably a boss7 catch and shot pair. It checks for null before each load. For the grouped boss2 and boss7 loads it tests only the first field of the group. Enemy2 reads these fields to start and stop sounds and to set pendingSound. The letters carry no meaning, so the mapping lives only in the load calls. I'll rename each field after its file: boss1WalkSound, boss2WalkSound, boss2GroundSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound.

A plain rename is enough. Moving the sounds into a map or an array keyed by file name would change how callers look them up and would cost type checks for no real gain. Every reference has to change together, since the fields are public. That means LevelScreenController, Enemy2, and any other class that still uses a sampleX name, which I still need to search for. Behaviour must stay the same: the same null-guarded, load-once logic and the same pendingSound assignments. The code comments in LevelScreenController already use the new names. A test only needs to confirm that the project compiles and that each boss plays the same file as before.